The Robolectric UI tests each build and send raw touch events by hand. HomeTest's tap helper has its own DOWN/UP pair, and ShopTest repeats the pattern differently. Tests should simulate taps one shared, consistent way, so touch handling is exercised realistically and the duplication goes away.

Right now HomeTest's tap helper converts grid coordinates to pixels. It reads SystemClock.uptimeMillis, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the view, then idles 100 ms. ShopTest builds its own event inline and only sends a DOWN, with a down time of 0. Each test invents its own gesture. Any view that acts on UP, or checks event timing, behaves differently depending on which test drives it.

I'm moving the gesture into the shared testutil Ui class as touch(view, x, y), next to idle and waitFor. HomeTest's tap keeps its grid-to-pixel scaling and its idle(100) but delegates the event pair. Its SystemClock and MotionEvent imports go away. ShopTest gets the same helper. I'm also adding a check there that a tap beside the close button, at grid 320,100, leaves the dialog attached, while a tap on the close rect still detaches it. That pins down the fact that the full gesture only closes on the intended target.